Array values passed to WidUtils.toJSON come out as invalid JSON. String items are joined without quotes, giving output like [x, 4]. Primitive arrays such as int[] fail outright instead of serializing. Backslashes in values are not escaped either. Every array element and string value should produce well-formed JSON that a consumer can parse.

Right now toJSON handles an array value by casting it to Object[], joining it with TextUtils.join, and running escapeJSON over the whole joined string. The cast throws for primitive arrays like int[], since those are not Object[]. String elements never get quotes, so ["x", 4] renders as [x, 4]. The escaping is also applied to the combined text, not to each element. Separately, escapeJSON only turns newlines into '|' and escapes double quotes. A backslash in the input passes through raw and can break or alter the escaping around it.

I'll walk the array with java.lang.reflect.Array.getLength and Array.get, which works for both object and primitive arrays. For each element, a Number is emitted bare and anything else is escaped and wrapped in quotes, the same rule scalar values already follow. A null element becomes "" via escapeJSON. In escapeJSON, backslashes have to be doubled first, before the quote replacement adds its own backslashes. The test should pin ["x", 4] for a mixed Object[] and [1, 2] for an int[].